When a join message announces several attendees at once, only the first attendee's video gets rendered in the conference room. Everyone else in the same join stays blank, even though they have joined. A join with an empty attendee list is also a problem, because the render step throws instead of doing nothing useful. Every attendee carried by a single join should be rendered together, so that multi-person joins show all participants. A regression test should cover a join with more than one attendee.

JoinRenderFunction.renderJoin logs the constructor's code and then takes only attendees.get(0). It wraps that attendee's getCodeForDomain() in a single-element list for host.conference.startRenderCodes. The cause is that single get(0): every attendee after index 0 is dropped, and an empty list throws IndexOutOfBoundsException. startRenderCodes already accepts a list of codes, so I don't need to call it once per attendee. I'll build one list holding every attendee's domain code in order and pass it in a single call. That keeps one render request per join instead of fanning out several requests, and it drops the ListUtil import.

The empty list no longer throws. It now produces an empty code list passed to startRenderCodes. What that method does with no codes still needs a look, but it is at least no longer an index exception. The debug log still prints the constructor code and not the attendee codes, so I'll update the Javadoc to say "attendee codes" and "every joined attendee".

For the test in ConferenceStateTest, I'll extend the proxied VideoRender so that "startRender" records the RenderParamBean argument into a renders list and returns Observable.just(Optional.absent()). The test starts the state, then processes a DefaultSignalMessage whose ConferenceInfo holds two attendees, with codes "1002" and "1003" and distinct media nodes. It asserts that the last recorded render param's getCalleeInfos() has size 2. That pins down that both attendees reach the renderer in one request, which the old code would fail with size 1. Checking the last entry allows for earlier render calls made during start.